The drawer tests cover an IBAN inquiry only for a deposit the bank knows. When the bank does not know the deposit, nothing checks that its message reaches the user or that no stale result is shown. A test for that failure path is wanted, so a regression cannot go unnoticed.

DrawerTest already opens the IBAN inquiry from the drawer. It enters Seed.OTHER_DEPOSIT, taps btn_inquiry and compares tv_result with the IBAN the stub server holds for that deposit. Only the success path is pinned. To get a number the bank does not know, I change the last digit of Seed.OTHER_DEPOSIT, adding one mod 10. That keeps the length and format, so any client-side number check should probably still pass and the request still goes to the stub. I still need to confirm that the stub then answers with "صاحب حساب یافت نشد".

The message shows as a Snackbar on the activity's fragment_container, not inside the fragment. So I wait on the root activity's snackbar_text view from Material rather than searching the fragment's own view. After the message I assert that result_holder is GONE, so the test fails if the fragment reveals an empty or leftover result on an error. The same wait helpers and drawer navigation as the existing test keep it consistent.